The feed-loading code in StartActivity fetches the MessageContainer singleton again before each setter call, even though it already holds a reference in `container`. The repeated fetches add noise and suggest the instance might change. The wanted outcome is the same container state with the redundant re-fetches gone.

Inside the background loading block, the code parses the newest messages, builds the mixed list and parses the banner list, and before storing each one it reassigns `container = MessageContainer.getInstance()`. Since the class is a singleton, `getInstance()` should return the same object every time, so these reassignments do nothing. I will remove the three before `setMessagesNajnovije`, `setMessages` and `setMessagesBaner` and use the existing `container` directly. This is cleaner than the other option the code suggests, which is calling `MessageContainer.getInstance()` inline at each setter.

The risk is that `container` might not be set before this block runs. I need to check where it is first assigned and confirm it is set before the parsing starts. Otherwise the first setter would throw, and the surrounding `catch (Throwable e) {}` would hide the failure. This cleanup goes along with the typed-list work elsewhere, for example CarModelListActivity dropping its `Message` cast. A test should check that, after loading, the singleton holds the newest, mixed and banner lists.